The product search presenter still reads the business id and guider id from the old static holders on App (App.getBusinessId() and App.customer). Its response handlers also still take the old ApiResponse type. The rest of the product screens are moving to a single session object for the logged-in user and a single response type, and this screen should follow them. Once that happens, all screens share one source for session data and one callback contract, and the old holders and types can eventually be retired.

Today ProSearchPresenter gets the business id from App.getBusinessId() and the guider id from App.customer. loadHotSearchWords passes the business id to getHotSearchWordList. The keyword search passes the business id as a string, plus the guider id, the keyword, the page index and size, and the filter and sort arguments. Both ResponseCallback subclasses override onResult(ApiResponse).

Other presenters and models in the product area already read these values from AppSession.userInfo and override onResult(ResponseResult). Examples are the brand goods loader and the category-level model. So ResponseCallback is probably moving to ResponseResult, and ApiResponse is going away. I'll read both ids from AppSession.userInfo.getBusinessId() and getGuiderId(), keeping the "+ \"\"" string conversion for the keyword call. I'll change both onResult signatures to take ResponseResult and swap the imports.

The bodies call response.getResultJson().getJSONArray("hotSearchWordList"), and I still need to confirm that ResponseResult offers getResultJson(). I'm also keeping the paging exactly as it is: a refresh calls resetPageIndex() before getPageIndex() is read, and increasePageIndex() runs only in onResult, so a failed request retries the same page.

The edge case is a session with no userInfo yet. AppSession.userInfo would be null and the call would throw, so I need to check when it gets populated compared with when this screen can open. A test should check two things: both requests send AppSession.userInfo's business and guider ids, and the page index advances only on success and resets on refresh.